The generated Epoxy model for the "wait for more" exchange row does not line up with the GeneratedModel contract. Its pre-bind and post-bind hooks take their arguments in the wrong order, and pre-bind lacks the view holder. Its id(CharSequence) returns the base EpoxyModel type, so calls cannot be chained fluently. It should match the other rewards and mission models.

Right now ExchangeWaitMoreItemModel declares handlePostBind(int position, View object) and handlePreBind(int position, View object). Both put position first, and neither matches the signatures the sibling models are moving to. Those are handlePostBind(object, position) and handlePreBind(EpoxyViewHolder holder, object, position). Because of the mismatch, the hooks probably never override the interface methods, so the state validation inside them may not run during binding. The id(CharSequence) override returns EpoxyModel<View>, which drops the concrete type and breaks builder-style chaining in the controller.

Rather than adapting callers, I am aligning this file with the same shape used in ExchangeBalanceItemModel, ExchangeMallSkuItemModel and the mission models. The bodies stay the same, and both hooks still only call validateStateHasNotChangedSinceAdded with their existing messages. id returns ExchangeWaitMoreItemModel after calling super.id(key). Any caller using the old argument order needs a look. A test should bind the model and confirm that a mutation between add and bind throws the expected message. It should also confirm that id() returns the concrete model type.